The main screen no longer has a row of navigation buttons. Its menu button now opens a popup menu that lists the top-level screens. The interactive session that drives the app from the console cannot see that popup. The screen dump does not list its entries, and "click" cannot pick one, so nobody can reach any top-level screen beyond the first. The session should show the open menu's entries by title and let "click <title>" choose one, including titles with spaces. Views with resource ids should also keep being named reliably in the dump.

The session loop reads a line and splits it into command, target and text, with a limit of three parts. It then acts on the latest showing dialog's decor view, or else on the activity's. The "click" command finds a view by name or text and calls performClick on it. The dump walks the activity and any showing dialog, then adds the latest toast. MainActivity now wires btnMenu to a ClickRouter that pops up the screens, and a selection arrives in onOptionSelected. A popup window is neither the activity window nor a dialog, so today its items never appear and can never be clicked.

I will look up the popup through the application shadow's latestPopupWindow, and only when it is showing. Its content view is either the ListView itself or a ViewGroup whose first child is the ListView, which is the same unwrapping the shared test helper's navigate uses. While a menu is open, "click" should match an adapter item by its MenuItem title and call performItemClick on that position. I pick items by adapter position rather than searching for row views, because the rows may not be laid out and the adapter is what the popup's click handling reads. A title with a space gets split across target and text, so I compare against "$target $text" trimmed. Text keeps everything after the second space. When no menu shows, click behaves as before. While a menu is showing, click reaches only its items, which matches what a user can tap.

In the dump I add a "=== menu" section that lists each title in angle brackets, so the user sees exactly what to type. Separately, name() tests view.id > 0. A resource id carries its package in the top byte, so a package byte at or above 0x80 makes the int negative and it gets skipped. Small generated ids pass the test but are not resources. Checking that the top byte is nonzero fits both cases better, and runCatching still guards the lookup.

A test should open the menu, check that the dump lists the screen titles, click a two-word title, and confirm that the matching fragment becomes current. It should also cover a title that is not there, which should print "no item".